The DRM agent has several small defects around content cache paths and PlayReady domain handling. At startup it always forces the relative cache path to "/content-cache", which overwrites any absolute or relative cache path the caller configured. Join and leave domain responses are installed on a second executor thread, and any error is silently lost, returning null. The custom-data fragment of the join domain challenge is built from the wrong template, and the byte length passed to native code can be wrong for non-ASCII text. Changing the cache path accepts unwritable directories and stores the wrong relative path. All of these should behave correctly.

At initialization the agent unconditionally calls setContentRelativeCachePath("/content-cache"). It then builds the cache directory and MediaCache.cachePath by appending the relative path to getExternalFilesDir(null). That discards whatever the caller put in the configuration. An absolute getContentCachePath() is ignored entirely. I want the default applied only when neither an absolute nor a relative path is set. I will then compute one contentCachePath, preferring the absolute path and otherwise the external files dir plus the relative path. The directory creation and MediaCache.cachePath will both use that value so they cannot drift apart. The existing comment about needing a leading "/" still applies to the relative case.

In joinDomain and the leave domain path, the response is installed with installEntitlementAsync(...).get(). If this already runs on an executor thread, it ties up a second pool thread while waiting, and it could starve a small pool. The empty catch also turns any failure into a null result, so callers cannot tell a failed install from an empty one. I will call installEntitlementSync with -1 on the current thread instead. I am assuming -1 means no timeout, and I still need to confirm that against installEntitlementSync's signature and semantics. In the catch I will rethrow a DRMAgentException as it is, and wrap anything else in a DRMAgentException with ENTITLEMENT_PROCESSING_ERROR and the cause. The javadoc on joinDomain has to be updated to match.

There is a bug in building the custom data. additionalServiceRequestData is produced by formatting serviceChalengeRequest itself with customData. That is the whole outer template with only one argument, so it nests the template and would likely throw a format exception for missing arguments. It should wrap the data in <CustomData>%s</CustomData>. Also, the length passed to generateJoinDomainChallenge is serviceChalengeRequest.length(), which counts UTF-16 chars, not the bytes in the stream. I will take getBytes() once and pass that array's length so stream and length agree. It still uses the platform default charset, as before.

In the cache path change method, the check for an existing directory reads canRead() == false && canWrite(). That fires only for a readable-no, writable-yes combination, so it misses the directories that are actually unusable. The intended condition is "not readable or not writable". The else branch also stores newCachePath as the relative path, but newCachePath is the resolved full path. It should store the relative path from the incoming p_DRMAgentConfiguration. MediaCache.cachePath keeps getting the full newCachePath.

Edge cases: a configuration with both paths set should use the absolute one. One with only a relative path should keep it rather than reset it. Exceptions from the sync install now propagate out of joinDomain and leave, so callers that relied on null need a look. The public async methods probably already handle DRMAgentException, but I should check.

Tests should pin down the following. A preset absolute cache path survives initialization and becomes MediaCache.cachePath. The default "/content-cache" applies only when nothing is set. The join challenge contains a CustomData element with the given value. The native length equals the UTF-8/byte length for non-ASCII custom data. A failing join domain install surfaces as a DRMAgentException. An unwritable existing directory is rejected when changing the cache path.